When several push notifications stack up, tapping an older one can open the splash screen with the wrong notification type. Every notification should carry its own type, and opening one should not break the others that are still in the shade. Also, the sender's photo is always circle-cropped as the large icon, even for a notification that is not meant to be circular. Such a photo should keep its original shape. This matters because users act on whichever notification they tap, and the app should route them by that notification's type.

Today `AppTSFCM.showNotification` builds the content intent for the splash screen and puts `typeNotification` in it. When a second notification is posted, the earlier one's intent probably gets overwritten or shared. A likely cause is that the intents are not told apart, so the system treats them as one and updates the extras in place. Tapping the first notification then delivers the second one's type. If I make them one-shot while they still collide, tapping one cancels the intent the others depend on. The large icon also has a problem: the photo goes through the circle crop on every path, so a 24x16 photo always comes back 16x16.

I want every posted notification to get its own distinct, one-shot content intent, and I want the crop applied only when the message asks for a circular icon. I could drop one-shot behaviour and keep updating a shared intent, but that is what loses the per-notification type, so distinct intents are the real fix. The id or request code should be unique per post so that nothing collides. In the test file I pull the data-map building out of `receive` into a static `message` helper. That lets a test feed `onMessageReceived` and call `showNotification` directly with its own messages.

The tests should pin these things down. The existing photo test should now expect 24x16, because that task is not circular. A new test posts four messages: "new-tournament" and "happy-birthday" go through the service, and "congratulated" and "otro" go straight to `showNotification` with matching titles. For each posted notification, the saved intent's `typeNotification` should equal the title for congratulated and otro, and be null otherwise. Sending each content intent in turn must never throw `CanceledException`, which proves they are independent. The test also asserts that at least two notifications are posted.